The shared-preferences wrapper in the data.sharedprefrence package is called SettingsPreferences. That name is misleading. The class holds far more than settings: widget configuration, prayer alarm settings, recent hadith searches, scroll positions, menu order and download IDs. It should carry a name that describes a general app-wide preferences store, and every caller across the app should refer to it by that name. Behavior must not change.

Today the widget configuration activity refers to SettingsPreferences in four places: the import, the public `preferences` field, the assignment that builds that field with `(activity, 0)`, and the local `preferences` that is built with `(context, 0)` inside the RemoteViews-building method. That local shadows the field on purpose, as the existing comment says. Other callers use the same class for unrelated things. BeepChannelCreator reads prayer alarm settings through it. The hadith search listeners write `hadith_recent_search` through its `editor`. HomeActivity reads `getMainMenu()`. TaskRunnable reads `quranFontDownloadId`. So "Settings" undersells what the class stores. I'm renaming it to AppSharedPreferences rather than splitting it into several stores, because a split would mean redesigning how callers share the `editor` and would risk changing which preference file gets read. A pure rename keeps the constructor signature `(Context, int)` and every method and field name exactly as they are.

The work is mechanical but spans many files. Every import, field type, local type and cast has to move to the new name, including the Kotlin `as` cast in TaskRunnable and the `lateinit` field in RadioFragment. Java or Kotlin that references the old name anywhere will fail to compile, so the build itself confirms the rename is complete. I'll keep the shadowing local in the widget code as it is. There are no runtime edge cases, since the stored keys and the file mode 0 stay the same. A test only needs to confirm that values written before the rename, such as the main menu order, still read back unchanged afterward.